In the locators, the boolean that isPaused reports is named `enabled`, yet it is true while paused. Anyone reading pause, resume or isPaused has to mentally flip it, and a comment warns that it "works inverted from its name." Rename it so it reads as what it means, with behaviour unchanged.

AverageLocator keeps a private `enabled` field that starts false. pause() resets the track states and sets it true if it was false. resume() resets them and sets it false if it was true. isPaused() returns it. So the field is really a paused flag with a misleading name, and a comment in pause() exists only to explain that. PedometerLocator has the same field, with a doc comment saying the same thing. I want both classes to call it `paused` so they stay consistent.

A pure rename, keeping the initial false and every condition in pause and resume as they are, is safest. The other option, inverting the meaning so `enabled` really means "not paused," would flip each branch and risk a sign error. I'll shorten the pause() comment and drop its apology, and word PedometerLocator's field doc neutrally. Other references to the field inside either class still need a check. A test should pin down that a new locator reports not paused, pause makes isPaused true, repeated pause/resume is idempotent, and resume makes it false again.